TabNavigationAction types its tab, visibility, previous-tab and selection state holders as an opaque `A0.e0_2<*>`. That hides what they are and keeps the class out of step with the neighbouring reader UI callbacks. These parameters should use Compose's standard MutableState type, so the click handler reads clearly and fits with its callers.

TabNavigationAction is a click handler. Its comment says actions 0, 1 and 2 open the TOC, Search and Settings tabs and any other value closes the sheet. It holds four state holders typed as `A0.e0_2<*>`: tabState, visibleState, previousTabState and selectionState. Nothing in the name says this is a mutable Compose state holder. Nearby classes such as ReadingModeSelector, ToolbarToggle and VisibilityToggle are moving to `MutableState`, and some of their fields to read-only `State`. These four fields should follow the same pattern.

I plan to import `androidx.compose.runtime.MutableState` and retype the four fields as `MutableState<*>`, keeping the star projection they have now. I am not changing scope, sheetState or action, and invoke's logic stays as it is. Callers that build TabNavigationAction still need a check that they pass compatible state objects. I doubt a dedicated test is worth much. Compiling is the real check, along with confirming that each action still opens the right tab or closes the sheet.